Several getters in PresentationImpl, and the same pattern elsewhere, put a freshly built wrapper into a local variable only to return it on the next line. This adds noise and static-analysis warnings without adding meaning. The wanted outcome is leaner getters that behave exactly as they do today.

Right now the page, pages and style-family getters in PresentationImpl each query the UNO value with UnoRuntime.queryInterface for XPage, XPages or XStyleFamilies. They then construct a PageImpl, PagesImpl or StyleFamiliesImpl, store it in a local typed as the interface (Page, Pages, StyleFamilies), and return that local. The local is never read again, so it only adds lines. I'll return the constructed object directly. The declared return types probably match those interfaces already, so nothing changes for callers. A null from queryInterface still goes to the constructor just as it does now.

PageImpl has the same pattern for ShapesImpl, the master PageImpl and UserDefinedAttributesImpl, and I'll clean those up too. Other wrapper classes likely share it and still need a look. I'm not touching the casts or the query logic, because that is a separate concern. No new tests are needed. The existing tests that fetch pages and style families should pass unchanged and confirm that the returned types stay the same.